The holiday list's per-row actions (activate, deactivate, delete, edit) can report the wrong outcome. When a request or its reply fails, the toast repeats whatever message an earlier action left, and delete or edit can act on an earlier action's stage. Opening the edit dialog for a holiday with no court type crashes. Every new holiday list adapter also replaces the layout inflater that all existing adapters use. Each action should report its own result, with a network-error message when it fails. A missing court type should just leave the default text. Each list should inflate rows from its own context.

The adapter keeps `responceMessage` and `stage` as instance fields, and all four tasks (`HolidayActivateAsync` and the deactivate, delete and edit tasks) write to them. Each `doInBackground` calls the service and builds a `JSONObject`. It reads "msg" and, for delete and edit, "stage" with org.json's `getString`, which throws on a missing key instead of returning null. Any failure, whether the call throws, the body is not JSON or a key is missing, goes to the catch and leaves the fields as they were. `onPostExecute` shows a toast when `responceMessage` is non-null. So after one successful action, a later failed one shows the earlier server message. Delete uses `stage` to decide whether to refresh the list, so a stale stage can trigger a refresh for a delete that never happened.

I am not moving these fields into each task, though that would also work. Instead, each `doInBackground` resets them before its call: `responceMessage` gets `R.string.Network_Connection_Error_Msg` through `context.getString`, and delete and edit set `stage = null`. A successful parse overwrites both. A failure now leaves a meaningful message and no stage, so the toast always reflects the current attempt. This changes little, and it matches what I'm doing in the sibling activities and the other list adapter, which use the same string resource. The comments on the "msg" read in activate, on the toast in `onPostExecute` and on the "stage" read in delete need rewording, because they describe keeping an earlier task's value. The `responceMessage != null` guard stays, but it now always passes. Still to check: the code in `onPostExecute` that uses `stage` after delete and edit has to handle null. If it calls `equalsIgnoreCase` on `stage`, I should flip that comparison the same way.

In the edit dialog, the court type label is picked by calling `getCourt_type().equalsIgnoreCase("1")` and so on for codes "1" to "4". If the holiday has a null court type, the dialog throws before it opens. Putting the literal first, as in `"1".equalsIgnoreCase(...)`, makes null fall through all four branches, and `tvDemo` keeps the text from the layout. Any unrecognised code behaves the same way, and the comment above the block should say so.

The `inflater` field is `private static`, and its comment admits that every new adapter overwrites it for all instances. If two adapters are alive, rows in the older one inflate through the newer adapter's context. The static field also probably keeps the last activity reachable after it has gone. Making the field a plain instance field gives each adapter the inflater of its own context. The constructor already assigns it, so nothing else needs to change for this.

Edge cases. A response with a "msg" but no "stage" throws when "stage" is read, after `responceMessage` is already set. The server's message is shown and `stage` stays null, so no refresh happens. Activate and deactivate do not read `stage`, so only the message needs resetting there. Because the reset runs at the start of `doInBackground`, tasks that run one after another no longer leak state into each other.

Tests should cover these cases. A failed activate or delete after a successful one shows the network-error text, not the earlier message. A failed delete does not refresh the list, and a failed edit leaves `stage` null. Opening the edit dialog with a null or unknown court type shows the layout's default text without crashing. Two adapters built from different contexts each inflate their rows with their own inflater.